Several test classes, including the core, main-activity, pay, HTTP and account tests, each carry their own copy of the same steps. The steps wait for the login dialog, type player01 and secret1, press register, and wait for the onLoginResult callback for uid 10001. Keeping these copies in step is tedious, and they have already drifted in naming and form. I want one shared way to register and log in that every test uses. I also want the core test that checks the extra-changed and accessor behaviour to verify that pressing back ends with an exit callback and a finishing activity.

Right now CoreTest has a private login() that finds the "loginDialog" fragment, types the account and password into fendatro_et_account and fendatro_et_password, clicks fendatro_btn_register, and waits for "onLoginResult uid=10001 username=player01". MainActivityTest has an identical private registerAndLogin(). PayTest's loggedIn() inlines the same five steps, and so does an HttpUtils test. AccountTest has register(), which calls its own submit helper with the same values. All of these copies do the same thing: they register player01, and the SDK then logs that account in.

The obvious place for this is SdkTestBase, which every one of these classes extends and which already holds launch(), waitForFragment, type, click and waitForCallback. I'll add a protected registerAndLogin() there, named after the action it performs. The name login() would hide that it registers, and AccountTest's register() would hide that it waits for a login. Then I delete the private copies and have the callers use the base method. In CoreTest that covers the activation test, the ad-report test and the accessor test. The helper expects the dialog that init opened, or one that is already showing. Where AccountTest opens the account centre and waits for "loginDialog" before calling it, the second wait should still just find the same fragment.

While CoreTest is open, I'll extend the accessor test. After the orientation checks, it calls activity.onBackPressed() and asserts that the callbacks contain "onExitResult true" and that activity.isFinishing() is true. I'll rename the test to extraChangedAccessorsAndBackToExit, since the "answers extension and accessors follow the session" wording no longer covers what it checks. These tests should behave exactly as they did before, apart from the new back-press assertions and AccountTest's new login error report check.